Every time the player reaches the ready state with playWhenReady set, the service builds a fresh BassBoost, Equalizer and LoudnessEnhancer and simply overwrites the previous ones, so the old effect instances are never released. Each stop/start cycle therefore leaks audio effect resources. The old set should be released whenever a new one replaces it, and the tests should cover this, along with the main-stream retry behaviour before the fallback kicks in.

In PlayerEventListener, when playbackState is 3 and playWhenReady is true, the code creates a new BassBoost, Equalizer and LoudnessEnhancer for the current audio session and assigns them straight to the fields on PlayerService. The previous objects are dropped without release(), so they keep holding native effect handles. The fix is simply to release each old instance, if non-null, right before its field is reassigned. I prefer this to reusing the existing effects because the audio session id can differ between events, and the code already builds per session; releasing at replacement time keeps the single construction path intact. Each release sits next to its own assignment, so if building a later effect fails, the ones not yet replaced stay alive and usable.

The test should pin down the observable contract: after stopping and calling playLive again, service.bassBoost becomes a different object, and touching enabled on the old one throws IllegalStateException, proving it was released. Separately, the fallback test gets a longer wait, since the main stream is probably retried before switching; I'll assert through ShadowLog that a "Tentativa 3 de 3" message was logged under the PlayerService tag, so the retry path is confirmed rather than assumed.